On the room photo screen, the check that runs before saving can let the save go through even when an earlier step is still missing photos, has a failed or invalid photo, or (for the inside-room step) has no cover. A later step that is ready seems to undo the earlier warning. Any step that is not ready should block saving. Scrolling to a step should also work the same way as on the create-kost photo screen.

Right now bindStepPhoto always calls pendingPhotoListener(isPending). The save button's listener keeps only the last value it was told. So when the steps are checked in order, a pending step reports true, and then a ready step after it reports false and overwrites it. The error message shows and the view scrolls to the pending step, but the save is not blocked. My fix is to report only when the step is pending: call pendingPhotoListener(true) inside the isPending branch, and say nothing for a ready step. I could instead collect the results in the caller, but that means changing how the listener behaves elsewhere. Reporting only true keeps the listener's contract as it is. I'll update the doc comment to say this. I still need to check where the flag gets reset to false before each round of checks. If nothing resets it, one failed attempt would block saving for good, even after the user fixes the photos.

For scrolling, I'm replacing the inline smoothScrollTo lambdas with the shared ViewScrollTask. The kost screen uses it too, passing 7 where this screen passes 8. I should confirm in its definition what that number means before I settle on it.

Tests should cover three cases. A pending first step followed by ready steps must still block saving. All steps ready must let the save proceed. Step 2 without a cover must count as pending.